Two payment problems. First, binding a member to an order (for example table T2) sets the member flag but leaves the items at normal prices. A member bill should be at member prices, which for 宫保鸡丁 is 35. Today the amounts left to pay, the amount taken from the stored-value balance and the points earned are all too high.

Second, the cashier can add a second group-buy ticket such as 美团券 to a bill that already has one. Only one group ticket is allowed per bill, so a second attempt should be refused with the toast "已使用团购券，不能重复添加".

In the member payment scenario, the T2 order is bound through the member bind confirm button until `Orders.orderOfTable("T2").isMember` is true. The pay page is then opened. After the 十元券 ticket the test expects ￥28.00 left, so the bill probably totals 38 at normal prices. The member flag flips, but nothing reprices the order lines. The whole downstream chain is built on the wrong base: 500 points pay 5 yuan, leaving 23, the balance pays 23, the card ends at 77 with 23 points, and tbsellreceive records 美味会员 23.

The fix is to reprice the order at member prices at bind time, when the order becomes a member order. Computing member prices on the fly on the pay page would be the wrong place. The stored order, the receive rows and the cloud card update all read the order amount, so the price has to live on the order itself. With 宫保鸡丁 at 35, the ticket leaves 25, points leave 20, and the wrong password toast 会员卡密码错误 leaves 20 untouched. The correct password then pays 20, so the card ends at 80 with 20 points and coupon_total 0. The receive rows read 会员消费券 10, 美味积分 5, 美味会员 20.

I still need to look at how the order total and any discounts are recomputed after the item prices change. Items without a member price should keep their normal price. Unbinding, if it exists, should probably restore normal prices.

For group tickets, the pay page currently accepts a second 美团券 after a first group ticket has brought the bill to ￥18.00. The click handler for group-buy pay types should check whether a group-ticket payment is already on the bill. If one is, it shows "已使用团购券，不能重复添加" and opens nothing. The check belongs on the bill's existing payments, not on the tile, so removing the first ticket should allow adding one again.

The tests should pin down the member-price amounts at every step, the card balance, points and coupon_total, and the receive rows. They should also check the toast on the second group ticket, and that the bill can still be finished with 18 in 人民币 afterwards.